In MyReceiver's onReceive, the two notification builder variables are called nb_n and nb_j. These names say nothing about what they hold, so anyone reading or maintaining the notification code has to look back at the declarations to tell which builder is which. One is the platform Notification.Builder, used on the channel-based path. The other is the support-library NotificationCompat.Builder, used on older devices. I want both renamed to descriptive names that make the distinction obvious at each use. Notification behaviour must stay exactly the same on every API level.

Right now onReceive gets the NotificationManager and declares two builders up front: nb_n, a Notification.Builder, and nb_j, an android.support.v4.app.NotificationCompat.Builder. On the branch that creates a NotificationChannel, nb_n is built with the channel id. It is given a small icon, a large icon taken from the app icon bitmap, the content intent, title, text and a parsed colour, and then it is posted with mNotifyMgr.notify(id, ...). Every other device takes the else branch, which uses nb_j. On LOLLIPOP and above it gets the same decorations. Below that it gets only ic_launcher, the intent, title and text.

The trouble is readability, not behaviour. The suffixes "_n" and "_j" give no clue which builder is the platform one and which is the compat one. In long fluent chains like setSmallIcon(...).setLargeIcon(bitmap)... it is easy to lose track. I'll rename nb_n to builder, since it is the plain platform Notification.Builder. I'll rename nb_j to compatBuilder to match its NotificationCompat type. These names match the types directly, so the branch logic reads on its own.

I considered bigger cleanups the code seems to invite. The two branches repeat the PendingIntent creation and most of the builder chain, so the obvious move is to merge them into one helper, or to declare each builder inside its own branch. I'm not doing that here. The aim is a clear rename with no chance of changing behaviour. Merging the branches would also have to deal with the pre-LOLLIPOP case, which uses a different icon and no colour or large icon, and that deserves its own careful change. The declarations stay where they are, at the top of the try block, with only their names changed.

Every use has to be renamed: the two declarations, the constructor assignments, the setter chains, and the three build() calls passed to notify. Nothing outside this method should refer to these locals, because they are method-scoped. So nothing else in the project needs to change, and the compiler will catch anything I miss. The log lines, comments, ids and intents stay untouched.

For verification, a test or a manual check should confirm that each path still posts one notification under the given id. On the channel path that includes the colour and large icon. On LOLLIPOP-and-up compat it includes the colour too. Below LOLLIPOP it uses the launcher icon without colour. Sending the same id twice should still replace the notification rather than duplicate it. A clean build is the main guard for a rename like this.